The service day and time screen needs to be complete and correct when a customer books or changes a visit. On today's date, start hours that have already passed, including the current hour, must not be selectable. When booking a new order, and not when editing an existing one, the day row should offer an extra first choice that lets the concierge arrange the time. Work time should be chosen in whole hours with a slider. After the server confirms the time, the screen should return the chosen day and time. If the request fails, the user should be able to pick again.

The activity already builds its start hours as SimpleObject entries, one per hour. Each has a key made from the hour plus ":00", a value holding the hour text, and a count holding the hour as a number. It also holds state the pickers need: the selected day and time, today's date note, the current hour, a formatter, and helpers to update the work time, handle the set-time response or error, and re-enable the pickers. The new day row widget, ServiceDatePicker, asks an adapter for views and reports taps through DaySelectListener. This screen still needs the adapters and listeners that connect it to that widget and to the hour grid.

I write each piece as a named static nested class that takes the activity explicitly, rather than as anonymous inner classes. Each one's behaviour then has a name and can be built on its own in a test with a chosen activity state. The actual work stays in the activity's static helpers, such as updateWorkTime, enablePickers and onSetServiceTimeResponse. I still need to check that these helpers, BETWEEN_TIME_START_DEFAULT, and the fields formatter, selectedDay, todayDate, hourOfDay and selectedTime exist with the types these classes expect. I also move time-object construction to SimpleObject.of, and need to confirm SimpleObject offers that factory.

TimeAdapter shows each hour through the activity's formatter. DefaultTimeFormatter simply returns the key, so the grid reads like "9:00". An hour is disabled only when the selected day's dateNote equals todayDate and the hour's count is at most hourOfDay. The current hour is therefore blocked too, not just earlier ones. Both selectedDay and todayDate must be non-null before the comparison, so nothing is greyed out until a day is chosen. The selected state comes from equality with selectedTime. A null items array gives a count of zero instead of crashing.

DayAdapter covers the two entry paths. Coming from an existing order, it lists the days as they are. When booking, it adds one leading entry whose item is null and labels it "等待\n安排". Every real day shifts down by one position, so anything mapping a picker position back to a Date must go through getItem and not index days directly. Real days show dateLabel above textDate, which DateUtil.toDates fills as a week day and a "M月d日" label. For an unparseable note, DateUtil leaves the label empty and shows the raw note instead. The constructor accepts the activity but does not use it. I keep the parameter for a uniform signature.

WorkTimeSeekListener turns progress into BETWEEN_TIME_START_DEFAULT plus progress divided by 100 in integer division, so the work time moves only in whole-hour steps. SetServiceTimeCallback sends the server result or error to the activity's handlers. RequestErrorListener and ServiceTimeFailedListener dismiss the dialog and re-enable the pickers. ServiceTimeSetListener dismisses the dialog, puts selectedDay under RESULT_DAY and selectedTime under RESULT_TIME, sets RESULT_OK and finishes. The calling screen probably reads exactly those extras, so I should confirm their names there.

Tests should cover these points. On today's date, hours up to and including hourOfDay are disabled and later ones are enabled. On another date, or with no day selected, every hour is enabled. DayAdapter gives days.length plus one entries, with a null first item, when not fromOrder, and exactly days.length entries otherwise. Progress below 100 maps to the default work time and each further 100 adds one hour. The success listener returns both extras with RESULT_OK, and both failure listeners leave the pickers usable again.